The Javadoc in WorldScenarioRewardConfig is wordier than it needs to be. The class comment spells out the config file path and how grades are matched, and the accessors carry comments that only repeat their names. I want these comments trimmed to what a reader actually needs, so the file is quicker to scan. Behaviour must not change.

The class comment names the TOML path under config/jeremistensura and explains case-insensitive grade matching. Both facts belong to the code itself: the FILE definition and the index lookup. A copy in prose can drift if the path or the matching ever changes. I'll cut the class Javadoc to one line that keeps the single non-obvious contract: an unknown grade gives no reward. That matches index returning -1, which makes each accessor return zero.

rewardPool keeps a one-line comment, because "total EP shared by the winners" is not obvious from the name alone. I'll drop the Javadoc on playerEpCap and participantCoins, since those names already say what the value is. Method bodies, keys, defaults and bounds stay exactly as they are, so there is no behaviour to test. A compile check is enough. Other files are not changing, but it is probably worth a quick look at whether any of their docs still refer to the removed wording.